The PlayerView interface has method names that mislead readers. The right skip button's click calls playerView.pause(), and long-press seeking is gated on isLive2(). Several names also carry an unexplained "2" suffix. The names should say what each call means to the player, so the controller code reads correctly and is harder to misuse.

Today PlayerController talks to PlayerView through names that don't match how they are used. Its own pause() checks isPlayRequirementMet(1), and its play() calls setPlayRequirement(1). Those read like queries and setters, but they act as requests to pause and to play, so I am renaming them wantPause and wantPlay. The fast-forward click calls playerView.pause(), so that becomes skipForward. The interface's play() is probably the mirror for the left skip button and becomes skipBackward, though I still need to confirm its callers. isLive2() gates long-press seeking and becomes isNotBuffering. getDuration2, getCurrentPosition2 and seekTo2 lose the unexplained suffix. The javadoc still says seekTo takes milliseconds.

I am renaming rather than adding clearer aliases. Keeping the old names beside new ones would leave controller methods like pause() and the view's pause() meaning different things. Behaviour stays the same: PlayerController.pause() still returns the boolean from wantPause(1), and the comments in the skip-button code need to follow the new names. Every PlayerView implementation and any other caller must be renamed too, and compilation will catch the ones I miss. A test should check that the right skip click calls skipForward, and that a long press does nothing when isNotBuffering() is false.